The activation and login tests cover only the happy path: a known card with the correct SMS code. Nothing checks that the app refuses an unknown card number or a wrong activation code. A regression there could let activation continue when it should not, or silently fail without telling the user, and no test would notice. We want a test that pins down both refusals.

The existing activation/login test drives ActivationActivity1 against the stub server with a known card and follows the flow through to MainActivityDigiCash. I want a second test in the same class with two checks. First, I type a card number that differs from the valid one only in its last digit, keeping the same CNIC and mobile number. I expect the "Invalid Card No." toast, no started activity, and no code recorded by the server for 923001234567. Checking that the server holds no code confirms the request was refused before any SMS was issued, not just that the screen stayed put.

Second, I correct the card on the same activity and wait for the verification screen. The typed code has to be wrong for certain, so I read the real code from server.lastCode and enter "111111" if the real one is "000000", otherwise "000000". That way the test cannot pass by chance. It should show the "Invalid Activation Code" toast, start no activity, and leave the verification screen open so the user can retry. All waits use TestApp.waitFor, because the network calls are asynchronous. assertNull and assertFalse probably still need importing in this file.